The history list setup calls unclear single-letter methods on its LinearLayoutManager and RecyclerView: b(1), and a(0) in scrollToTop. These should be the readable, standard RecyclerView calls, so the list is clearly vertical, scroll-to-top plainly jumps to the first item, and the code builds cleanly.

In initViews, HistoryFragment builds a LinearLayoutManager and calls b(1) on it before attaching it to rvHistory. In scrollToTop it calls rvHistory.a(0), behind a null check because rvHistory is null before binding and after unbind. These names say nothing about intent and probably do not resolve against the RecyclerView library we compile with. The fragments that go with it (comments, updates, subscriptions) have the same pattern, and they move to setOrientation, scrollToPosition, clearOnScrollListeners and similar calls.

I map b(1) to setOrientation(1), which is vertical, and a(0) to scrollToPosition(0). scrollToPosition jumps straight to the top, the same behaviour the other fragments use for scrollToTop, rather than smoothScrollToPosition. I keep the literal 1 and the null guard as they are. A test should check that the layout manager's orientation is vertical and that scrollToTop puts position 0 first without crashing when the view is unbound.